The all-orders cloud list handles responses unevenly. After a failed parse, the empty-state image and text are only ever switched on, never hidden, and they are touched directly instead of through the activity's UI thread. A response that arrives after the fragment is detached fails on a null activity and falls into the error path. Whether parsing succeeds or fails, the screen should refresh the list once and show or hide the empty state the same way, and do nothing harmful once detached.

Today the response callback parses the JSON, adds `getData()` to `listbeans`, calls `notifyDataSetChanged()`, and then uses `getActivity().runOnUiThread` to show or hide `no_card_imageView` and `no_card_text` depending on whether the list has items. Any exception drops into the catch. That includes a null `getData()` making `addAll` throw, and a null activity after detach. The catch calls `notifyDataSetChanged()` again and sets the views to visible directly, and only when the list is empty. So there are two refresh paths. The error path can also call the adapter a second time after the success path has already called it.

I want the try block to cover only the parse and `addAll`. After it, whatever the outcome, the code calls `notifyDataSetChanged()` once. If `getActivity()` is null it returns. Otherwise it posts the same show-or-hide logic through `runOnUiThread`. A failed parse then takes the same path as a successful one. Because the empty state is decided from `listbeans.size()`, an empty list shows it and a list that still holds earlier rows hides it. I could add a null check inside the existing try, but the duplicated catch branch would still remain. The sibling cost-list fragment already checks `getActivity()` outside its try, so I'm matching it and dropping its duplicate notify in the catch as well.

A test should feed a response with a null data field and check that the adapter is notified exactly once and the empty state ends up visible. It should also check that a valid response hides the empty state, and that a callback after detach returns without throwing.